The Robolectric tests leak state from one to the next. When a test signs in, the app goes on to the mail main page through ARouter on another thread. That navigation can arrive after the sign-in helper has already drained the started activities, so it turns up among a later test's navigations. The reset between tests also leaves other things alive: screens still subscribed to the EventBus, activities on AppManager's stack, the mail module's bound accounts and cached view model, the image viewer's fragment, and FileProvider's cached roots. Tests should start as a fresh process would, so their results do not depend on the order they run in.

Right now the sign-in helper clicks login, waits until AccountUtils reports a login, and then pops started activities until none are left. The next hop, to MailMainAct, goes through ARouter's interceptors on a background thread, so that loop can finish before the intent exists. The mail main page intent then shows up later in some test's own navigation checks. The fix is to keep reading started activities until I see one whose class name ends in ".MailMainAct", and only after that drain whatever remains. Matching on the suffix avoids depending on the mail module's class from here. I assume the existing nextStartedActivity helper blocks or waits for the next intent. If it returns null, the loop ends, so a missing navigation cannot hang the test.

The reset helper already destroys ARouter, logs out and clears the SPUtils instance. Several process-wide singletons still survive it. EventBus's default instance keeps any activity a test forgot to unregister, such as the sign-in screen or a selector, and that activity then reacts to the next test's events. Unregistering each one by hand, as DebugPagesTest does in its tearDown, only covers the subscribers someone remembers. Clearing EventBus's private static defaultInstance by reflection covers all of them, and the next getDefault call builds a new bus. AppManager's stack also hosts navigations, so I finish every activity on it, looping until currentActivity returns null.

For the mail module I do the same reset that MailTestSupport's constructor does. I clear the account manager, unselect without notifying, drop its disposable, and set the cached DataSourceViewModel to null. Having this in the common reset means tests that never construct MailTestSupport are covered too. ImageViewer keeps a fragment that only the viewer screen's destroy releases, so I call release() directly.

FileProvider caches its resolved path strategies per authority in a private static map called sCache. Each Robolectric test gets different data and cache folders, so a cached root from an earlier test points into the wrong place. I expose clearing that map as a public static method so a test that needs it in the middle of a run can call it as well. Both reflective accesses wrap ReflectiveOperationException in IllegalStateException. If a library upgrade renames a field, the tests then fail loudly instead of quietly carrying state over.

To pin this down, two tests that sign in one after the other should each see only their own navigations. A test that leaves a subscribed screen behind should not affect the next test's events. A FileProvider URI built in a second test should resolve under that test's own folders.